The test suite carries repetitive assertions that make it longer without adding coverage. The blocked-number message test in FormatTest checks some Russian plural forms more than once across units. Trim it to one example per distinct case, so the suite stays lean and still protects the wording.

The test builds blocked-until times with blockedFor and compares the message from JodaFormatPatterns.toConfirmationCodeLongBlockedErrorMessageOrNull against fixed strings. It covers the null case, a past time that yields null, and hours, minutes and seconds in the singular ("1 минуту", "21 секунду"), the 2–4 form ("2 часа", "23 минуты") and the "many" form ("30 минут", "12 минут"). It also checks "5 часов" and "15 секунд". Those are two more "many" examples that probably go through the same plural rule, only with a different word. If so, they are the least informative lines and I can drop them. I am not rewriting the test's structure, as I am doing with the layout and model tests.

Before I drop them, I still need to check that the hour and second word forms come from one shared plural choice and not from a separate branch per unit. If each unit has its own branch, the "часов" and "секунд" forms lose direct coverage, and I keep one of them. The edge cases that matter stay in place: "21 секунду" and "1 минуту" pin the 21/1 singular rule, "12 минут" pins the teens, and the null and expired cases stay.